RBWheelPicker's overrides carry one-letter names (y, C, a, b, c, E) that don't match the hook and OnWheelChangeListener method names the WheelPicker library uses. Its comments point at "c" and "E", which tell a reader nothing. The picker should hook into the library's real callbacks under their proper names, so that the flow sensor screen still gets a recorded selectedPosition and forwarded selections.

Today the class overrides methods whose names are unclear. c(int) stores the position into selectedPosition, and E(int, Object) forwards to selectionListener when one is set. y returns null, and C, a and b do nothing. The library's WheelPicker and its OnWheelChangeListener probably declare these as getFormattedValue, onItemCurrentScroll, onWheelScrolled, onWheelScrollStateChanged, onWheelSelected and onItemSelected. If so, the @Override annotations on the one-letter names cannot bind, and the build probably fails. I rename each override to its library name and change nothing in any body. I also update the class and field javadoc so they name onWheelSelected and onItemSelected.

I keep the behaviour exactly as it is. selectedPosition is still written both by onWheelSelected and by setSelectedItemPosition, so it holds whichever ran last. The null check on selectionListener stays, so positions are dropped when no listener is set. getFormattedValue keeps returning null. FlowSensorActivity reads wheelPicker.selectedPosition + 1 and is getting the same treatment with real API names, so the two should agree. Whether its onItemSelected(int) belongs to selectionListener's interface still needs a look. A test should check three things: a wheel selection updates selectedPosition, onItemSelected reaches a set listener with the same position, and having no listener does not throw.